The five booker fields on a booking order are only numbered (one through five), so every place that fills or reads them has to guess what each holds. They should be named for what they carry: the booker's name, ID number, mobile, ticket (pickup) number and return date.

Today BookingDetails exposes detailOne to detailFive. The record-view activities, the ticket view, BookingMapper, BusListViewActivity and the test helpers all move values in and out by number. The tests show what each slot holds: detailOne is the name, detailTwo the ID, detailThree the mobile and detailFive the ticket number, and detailFour takes getReturnDate. I will rename each field in place, in this toTicketInfo and at every other site, and leave the BookingInfo getters as they are. Why getStatus feeds the name, for instance, is unclear, and that is beyond this rename.

The parcel write and read order must stay the same, so anything already parceled still round-trips. Nulls also stay null. I'll add a class comment that explains each field. The unshown call sites still need a search for leftover detailN uses. BookingMapperTest should assert each value on its new, named field.